The view-mode value that marks "showing another member's profile" is named tabFavouriteType, which suggests it has something to do with a favourites tab. That makes profile and blog screens confusing to read. Rename it so the name says it means a visitor viewing someone else's content.

AppSettings.viewMode takes two values. ownerMode is 1, and tabFavouriteType is 2. In ProfileInterestActivity, ownerMode sends an optionRequest so the spinner options come from the server. The other value fills nameText and the related fields from AppSettings, with no request. OtherProfileActivity sets the value after loading someone else's profile, and BlogDetailActivity.updateEditMode picks it when myUserId differs from selectedItemId, which hides the edit controls. In every use it means "not the owner", so the favourites-tab name misleads readers. Even the comment here has to explain it.

I'll rename the field to visitorMode and keep the value 2, so nothing changes at runtime. The field is public static, so every reference has to be updated in the same change: AppSettings, OtherProfileActivity, BlogDetailActivity, this activity and its comment. Any other callers still need a search. Behaviour should not change, so a test only needs to confirm that owner and visitor profile screens behave the same as before.